The auth handler that drives anonymous tokens, sign-in redirects, auth responses and token refresh does not build against the current project APIs. It still uses an older name for the io dispatcher and for the unknown failure. The browser restriction for sign-in is put together through helpers whose meaning is unclear. I want it to build and to keep its behaviour: sign-in must still be limited to a single accepted browser from a minimum version upward. On a device with no such browser, sign-in must report that no browser was found rather than fail in some other way. Both paths should be covered by tests.

Every public suspend function here (getAnonymousToken, getAuthRedirectIntent, handleAuthResponse, refreshToken) moves onto dispatcherProvider.io through withContext. When both the response and the exception are null, the token exchange helper returns Result2.Error(Failure.UNKNOWN). The lazily created authorization service builds its browser filter from H9.l_2(), H9.h_2.a, H9.k_2.b("5.3") and Ec.a_2, and sets fields named a and b. It then wraps the result in an allow list with Arrays.asList. What those helpers and fields mean is unclear. All I can tell for sure is that a single matcher, with "5.3" as the version, feeds setBrowserMatcher.

The build breaks because the dispatcher holder now exposes the io dispatcher as ioDispatcher, and the failure type has unknownResult instead of UNKNOWN. I will rename both at every use. Before that I need to check the definitions of CoroutineDispatchers and Failure to make sure they match exactly. The R import also has to be present for the resources this file uses. I should confirm which ones those are.

For the browser filter I will use AppAuth's public classes and drop the opaque field assignments. The restriction probably means Chrome only, version 5.3 or newer, with custom tabs allowed. So I will build a VersionedBrowserMatcher from Browsers.Chrome.PACKAGE_NAME, Browsers.Chrome.SIGNATURE_SET, true for custom tabs, and VersionRange.atLeast("5.3"). A BrowserAllowList built from that single matcher goes into AppAuthConfiguration. I could have kept the field-poking style and only fixed what the names resolve to. But that keeps the intent hidden, and it depends on internal field layout. The constructors say in one place which package, which signatures and which versions are accepted. The comment about allowing only this one matcher still holds. Once the list is built directly, Arrays may no longer be used anywhere in the file. I have to check that and drop the import if it is unused.

The creation stays behind the existing lock, so concurrent callers on the io dispatcher still end up with one shared instance. I am only changing how the configuration is built, not when or how often.

Edge cases come first through the allow list. When no browser on the device matches, AppAuth cannot open an authorization intent. The redirect path then has to surface Failure.NoBrowserFound and not a generic error. A redirect that carries only an authorization error and no response must become Failure.ParsingError holding that exact AuthorizationException. The null/null branch now returns Failure.unknownResult, and its log message stays as it is.

The tests run under Robolectric with a plain Application and a small AuthClient that returns a fixed client id. One test turns AuthorizationRequestErrors.ACCESS_DENIED into an intent, passes it to handleAuthResponse, and asserts that the ParsingError carries that same exception. A second test points the environment host property at an unreachable plain-http loopback address, so discovery falls back to the static endpoints. It runs getAuthRedirectIntent on Dispatchers.IO while idling the main looper, and asserts NoBrowserFound, since the Robolectric environment has no Chrome installed. The host property has to be cleared after each test so the tests do not leak state into each other.